In AccessPermissionsMapperDao, findByNamesV2 calls its parameter nameV2 even though it takes a collection of names. The singular name reads like one value and makes the method harder to follow. The parameter and its Javadoc should use a plural name, with no change in behavior.

Right now findByNamesV2 takes a Collection<String> called nameV2. The method returns an immutable empty list when that collection is empty. Otherwise it removes duplicates with ImmutableSet.copyOf, which throws NullPointerException on a null element, and passes the set to sqlDaoHelper.findByFieldWithPagination against PERM_NAME_V2_COLUMN. The name nameV2 is singular while the method name and the type are plural, so a reader can take it for one name. I'm renaming it to namesV2, which matches the method name, and updating the @param tag so the Javadoc stays in sync. The description "A collection of nameV2 values" still refers to the column values, so it can stay.

The rename is local. Java callers pass arguments by position, so no call sites change. The empty-input shortcut, the de-duplication, the null handling and the query all behave exactly as before. No new test is needed. The existing tests for empty input, duplicate names and paging should still pass, and that confirms nothing changed.